The alarm handler reports failures with bare numbers. These are 60960 for a general alarm failure, 60961 when no alarm is found and 60962 when deleting fails, and they are written straight into the result and into `CodeUtil.translateCode` calls. The codes should be named where they are used, so that the meaning of each failure is clear and the same numbers are not typed out in several places that can drift apart.

Right now `AlarmImpl` has three failure paths. The exception path sets the code to `e.hashCode()` and translates 60960 for the message. The delete-failure path sets the code to 60962 and translates 60962. The empty-search path does the same with 60961. A second alarm handler with the same structure repeats these literals inside its `do { … } while (false)` blocks. Nothing tells a reader what each number means. If a code ever moves, every copy has to be found by hand. I'll add named constants to `CodeUtil` (`CODE_ALARM_FAILED`, `CODE_DELETE_ALARM_FAILED`, `CODE_NONE_SEARCH_ALARM`) and use them in both handlers. They belong next to `translateCode`, which is presumably where the text for these codes is looked up, rather than in each handler.

I'm leaving the exception path's `e.hashCode()` code alone. Only its message lookup gets the constant, so the existing behaviour stays unchanged. The constants must keep exactly the values 60960, 60961 and 60962. Anything that matches on the raw numbers, and the translation table in `CodeUtil`, should still agree, so I should check both. A test should pin down that the delete-failure and no-match results report codes 60962 and 60961. It should also check that all three failure messages are the same strings `translateCode` gave for the old literals.